Three problems remain in the image cache that loads photos into the pager. When a picture can't be read, its loading image keeps spinning forever. Each bounds check leaves content streams open behind it. The cache is also built with width and height in the wrong order, so photos are scaled against the wrong side. A failed load should stop the spinner, no streams should be left open, and images should scale against the real width.

When the cache is first created, it builds the instance as new Cache(size, context, height, width). The constructor takes width before height, so the two values end up swapped. The shared getInstance keeps taking height before width, as callers such as the pager adapter expect. Because of that, I fix only the order at this one construction call, not the callers.

In the bounds step, a decode with inJustDecodeBounds reads outWidth and outHeight and uses up the stream. The code then opens the URI again into inputStream without closing the first stream. According to its comment, the decode that follows opens its own stream, so this second one is never used and never closed either. I close the first stream before reopening and close the reopened one straight away, checking each for null because openInputStream can give null. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. The same pattern exists in the pager adapter and FirstActivity, which get the same treatment, so I need to check them too.

In the task's completion, clearAnimation only runs inside the param != null branch. A null bitmap therefore leaves the loading animation running. I move the call ahead of the branch and keep only the MATCH_PARENT resizing inside it. Tests should check that an unreadable URI still clears the animation on the ImageView, and that a large image is scaled down against the width and not the height.